Renaming a device from its more-settings screen and then moving it to another room throws the new name away: after the move, the stored device goes back to its old name. A room move should change only the room, and every other field, such as a recent rename, should stay as the user last saved it.

Right now setRoomForDevice takes the DeviceInfoDto that the room picker hands over and builds the modify request straight from deviceInfo.deviceInfo (through MessageFactory.buildModifyDeviceRoom with the roomId), or probably from the appliance when there is no device. That DTO is the copy the picker got when the screen was opened. If the user renamed the device after that, the copy still carries the old name. The request then sends the whole stale record with only the room changed, so the new name is lost. The fix is to build the request from the stored rows. Before building it, I look up the local device with getDeviceInfoFromLocal and the local appliance with getApplianceInfoFromLocal, and swap them into the DTO. If a lookup returns nothing, I keep what the picker passed, so a device that is not stored yet still moves. I keep the null checks on each half because the DTO can hold either a device or an appliance. I could instead have made the more-settings screen refresh its copy after a rename, but then every caller of the picker would need the same care, and this presenter is the one place that sends the move.

A test should do the full round trip: rename from DeviceMoreActivity, wait for the stored name, open RoomSelectActivity, pick a room and confirm. Then it should assert that the stored row has both the new name and the new roomId.